The password page's login-result callback and text-watcher overrides use meaningless parameter names and compare against a bare -1 for the login result. That makes the success path hard to read and easy to get wrong. They should read clearly, with behaviour unchanged.

Right now the `ResultCallback` passed to `loginForResult` names its parameters `i`, `i2` and `intent`, checks `i2 == -1`, and calls `setResult(-1)` before finishing the page. A comment explains that -1 means `Activity.RESULT_OK`, but the code doesn't say it. The `TextWatcher` overrides have the same problem with `charSequence`, `i`, `i1` and `i2`. Of these, the `onTextChanged` case is the worst, because its last two ints mean something different from the last two in `beforeTextChanged`.

I'll rename the parameters to the framework's own names: `requestCode`, `resultCode` and `data` for the callback; `s`, `start`, `count`, `after` for `beforeTextChanged`; and `s`, `start`, `before`, `count` for `onTextChanged`. I'll also replace the literal -1 with `Activity.RESULT_OK` in both places. I'm choosing the framework constant over a new local constant so there's no second source of truth. Because `RESULT_OK` is -1, behaviour stays identical.

I still need to check that `android.app.Activity` is imported in this file. A test should confirm two things: a login result of `RESULT_OK` sets `RESULT_OK` on the page activity and finishes it, and any other result code does neither.